This dispatcher no longer lines up with the UI helpers it calls. Several shared pieces have been reorganised elsewhere: the icon helper, the spinner size enum, the constraint accessors and the remembered typeface state. As a result, this file still points at the old homes and types, so it fails to build or would cast the remembered typeface to the wrong type. The dispatcher should work against the current helpers with exactly the same behaviour as today: same icon tinting, same spinner sizes, same alpha switching and same min-size clamping during measurement.

Right now the dispatcher draws the status icon through `UiUtils.showIcon`, passing the status color and the theme content color with flag values 0 and 78. It shows spinners through `ProgressKt.spinner` with `SpinnerSize.XSmall` in the loading branch and `SpinnerSize.Small` in the stacked spinner/label case. It casts the remembered typeface slot to `StateHolder`. In the measure block it reads the min and max bounds through `ConstraintsValue.minWidth`, `maxWidth`, `minHeight` and `maxHeight`.

Each of those references now points at something that has moved or been retyped. The icon helper is reached through `UiUtilsKt.showIcon`, and neighbouring code in `DividerFactory` already calls it that way. The size argument `ProgressKt.spinner` expects is `TypeScale`. The constraint accessors live on `LayoutConstraints`. The remembered typeface is an `AnimatedState`, matching how `ComposeLambdaContent` now types the same kind of state.

This is a reference update, not a behaviour change. I keep every argument position, default mask and flag constant exactly as it is: 0 and 78 for the icon, 48,1 and 48,0 for the spinners. I keep `XSmall` and `Small` as the chosen sizes, only under the enum that now carries them.

I could have added shims under the old names so nothing here had to move. I would rather not leave two routes to the same helper, and the sibling files are already moving to the new names directly. So I change the call sites.

In the measure block I swap only the four accessor calls. `ConstraintsValue.copy` stays where it is, and so do the `RangeUtils.coerce` clamps. The high 32 bits of `minSize` are still clamped into the incoming width range, and the low 32 bits into the height range. The `0, 10` tail of the copy call is untouched.

The typeface cast is the one spot with a runtime edge. If the factory that fills the remembered slot produces something that is not an `AnimatedState`, the cast throws on the first composition. A slot restored from an earlier composition could also hold the previous type. I need to check that the code which creates the value and writes it with `updateRememberedValue` produces the new type. I also need to check that every later read of `typeface` in this function still finds the accessors it used before. Other cases in this dispatcher, and the further files in this batch, probably have more `UiUtils` or `StateHolder` references that need the same treatment. I will search for them rather than assume this file is complete.

For verification, the build passing is the first gate, since most of this is resolution. Beyond that, a measurement test should pin the clamping using the examples in the comment. A minimum width of 120 against a width range of 0..100 should measure to 100. A minimum height of 10 against 24..48 should come out as 24. The reported layout size should equal the child's measured size. A composition test should confirm that the loading branch still shows an extra-small accent spinner. It should also confirm that the stacked case keeps both spinner and label in the composition, with only their alpha flipping on `state.loading`.